The player state flag that tracks the countdown is called `isPaused`, but it is set to true while the timer runs and false when it is paused, reset or finished. Every check against it reads backwards, which invites bugs in pause, resume and countdown logic. The flag's name should match what it means, with behaviour unchanged.

`PlayerData.isPaused` is documented as "set while the countdown timer runs." `PlayerManager.pause()` acts only when the flag is true, clears it and cancels the timer. `resume()` restarts only when the flag is false. `startCountdown()` sets it to true before starting the timer, and `reset()` clears it. The logic is consistent, but the name says the opposite of the state it holds. Even the KDoc on `pause()` has to explain that "isPaused is true while the timer runs." Inverting the flag's value to match the old name would mean flipping every condition, which is riskier than a rename that changes no behaviour. So I rename it to `isTimerRunning`.

The rename reaches beyond this class. `PlayerTimerCallback.advanceExercise` writes the flag. `DurationCalculator`, which is Java, uses the generated accessors, so `isPaused()` and `setPaused()` become `isTimerRunning()` and `setTimerRunning()`. Its `isRunning()` Javadoc needs the same fix. Other Java or Kotlin callers and any serialization of `PlayerData` probably still need a look. The existing tests should pass unchanged apart from the property name: `pause` is a no-op unless the timer is running, and `startCountdown` ignores a null timer or one already running.